When the app is started under Robolectric, spinners do not report a selection after the next layout the way they do on a device. Screens that depend on that callback probably show the wrong state in the captured PNG and printed texts. This harness should match device behaviour so that what it renders can be trusted.

Right now StartApp runs with only the screen-size qualifiers in its @Config. Spinners therefore use the stock Robolectric behaviour. On a device, a Spinner sends its onItemSelected after the next layout pass. Under the stock shadow that probably never happens, or it happens at a different moment, so listeners that fill in the rest of the screen don't run before the snapshot is taken. I can fix this at the harness level by registering a QueuedSpinner shadow in the same @Config and leaving app code alone. Patching each activity would also mean diverging from what ships. I'll also note the behaviour in the header comment so anyone reading the output knows why it happens.

The queued callback only fires once the looper actually advances. The Wait loop measures time by the wall clock, so on a slow machine it could idle the looper less than it was asked to. I'm changing it so it idles at least millis/50 steps and also waits out the real time. A check should confirm that the spinner-dependent texts appear in the printed output.